DialogUtils.fitListViewHeight carries its own copy of the logic that sizes a ListView to the total height of its items. The same logic probably also lives in the quote module, so two copies can drift apart and any fix has to be made twice. Dialogs should size their lists exactly as before: the height is left unchanged when there is no adapter, and dividers count only between items.

Today fitListViewHeight reads the adapter and does nothing when it is null. Otherwise it inflates each item with no recycled view and measures it with measure(0, 0). It sums those heights, adds the divider height times max(0, count − 1), and writes the total into the layout params. QuoteUtil.setListViewHeight probably does the same job, so I will have fitListViewHeight delegate to it and keep the public signature, so callers do not change. Deleting fitListViewHeight and sending every caller straight to QuoteUtil would touch far more places for no gain.

Before relying on it I still need to check that setListViewHeight matches on the points that matter. It must skip the null-adapter case instead of crashing or setting a height of zero. It must count dividers only between items, not once per item. Its parameter must accept a ListView. If any of these differ, the shared method should be fixed rather than this one. After the switch, the ViewGroup and ListAdapter imports are no longer used and can go, and a QuoteUtil import is needed. That also makes this module depend on the quote package, which the build setup must allow. A test should pin down three cases: the height stays untouched with no adapter, three 100 px items with a 2 px divider give 304 px, and an empty adapter gives 0.